The settings screen code is hard to read because several names say something different from what the code does. The notification check is named as if it tests notification-listener access, when it only asks whether this app's notifications are enabled. The countdown update handler has a garbled name. The switch callbacks call their checked state just `b`, and the bitrate label wraps an existing string in a needless conversion. I want these cleaned up so the names match the behaviour. What users see and every stored setting must stay exactly the same.

Right now the fragment's broadcast receiver answers the "counter" event by calling `handCounterEven`. That method shows "off" in `count_down_` when overlay permission is missing or the stored count is 0, and otherwise shows the stored count. The name reads like a typo for "handle counter event", and anyone searching for the handler has to guess at it. It is private and only called from the receiver's switch, so renaming it to `handleCounterEvent` only touches this file. I still want a quick search to make sure nothing looks it up by string.

The notification helper is the more misleading case. `isNotificationListenerEnabled` suggests a check for notification-listener service access, which is a separate Android permission. In fact it only returns `NotificationUtils.areNotificationsEnabled()`. The onClick path for `allow_notify_btn` opens `Settings.ACTION_APP_NOTIFICATION_SETTINGS`, which is about ordinary app notifications, and the nearby comment already says the check goes through NotificationUtils. Giving the private helper the same name as the utility it wraps, `areNotificationsEnabled`, makes both call sites read correctly. I could drop the wrapper and call NotificationUtils at each site, but keeping a small private method is less churn and keeps the prompt logic in one place.

The three switch listeners take `(compoundButton, b)`. Renaming `b` to `isChecked` changes no behaviour. It does make the `record_floating_btn` listener clearer, because that value goes out as the boolean "data" extra on the "RECORDING_EVENT" broadcast with EVENT "floating_btn". The extra keeps the same key and the same boolean type, so whatever receives it needs no change.

The bitrate label needs real care. It currently calls `bitrate_view.setText(String.valueOf(RecorderConfig.getInstance().getBitrateConverted()))`. Dropping the `String.valueOf` is only correct if `getBitrateConverted` already returns a String or CharSequence. I have to check that first. If it returns an int, the call would quietly resolve to `setText(int resId)` and throw a resource-not-found exception at runtime. If it is a String, there is still one edge case. `String.valueOf` on a null reference prints "null", while `setText(null)` shows an empty label. So I also want to confirm the getter never returns null, or accept the empty label as the better result.

The sibling fragments get the same kind of tidy-up at the same time. Vague locals and fields get clearer names, raw HashSets become generic, leftover no-op statements go, and a redundant local in BaseFragment is removed. Nothing in this fragment depends on those edits. I'm keeping this file's work to renames and the one redundant conversion, and leaving the countdown and notification logic untouched.

A test should pin down that behaviour is unchanged. On the "counter" event, the label should show the off string when overlay permission is missing. With permission granted, a stored 0 should show off and any other count should show as a number. The notification prompt should be hidden on creation when notifications are enabled, and the allow button should only open settings when they are not. The bitrate label should show the same text as before. Toggling the floating-button switch should persist the value and broadcast it under "data" with EVENT "floating_btn".